Cache reads and writes for the rank song list and the rank category list build their element type through an unclear class, `l2.a`, and its `d()` method. Nobody reading the code can tell what that class is or whether it behaves as expected. The same construct appears in many other fragments and in the Auto music provider. I want every cache call to capture its result type through a well-known, documented library facility. Cached data must keep reading back exactly as before, and the code should be understandable and maintainable.

Today each cache call in this fragment builds an anonymous subclass of `l2.a` parameterized with the API's `Result` type. It calls `d()` on it to get a `Type`, which it hands to `ApiCacheContract`. There are four such sites. The rank song list read and write both use "online_playlist&type=playlist_rank" keyed by `item.getName()`, and the read has no age check. The category list read and write both use "online_playlist_menu&type=1". Each read must use the same type as its matching write, or the stored object will not come back as the right class.

The anonymous-subclass trick points straight at Gson's type token. I am switching every site to that, with `getType()`, keeping the same shape. I prefer that to writing a local helper or passing plain `Class` objects. It keeps the edit mechanical and identical across every file, and it is the standard way to capture a generic `Type`. I am inferring that `l2.a.d()` yields the same parameterized type. If it does, existing cache entries keep deserializing unchanged. For a non-generic nested `Result`, the token probably just returns that class, so there should be no difference at all.

The same replacement has to go into AutoMusicProvider, which shares the "online_playlist&type=playlist_rank" entry through `playRankSong`. It also goes into SingerInfoFragment, the podcast fragments, and both album fragments, which share "album_info". Every reader and writer of a shared key then agrees on the type. I still need to confirm that Gson is on the compile classpath everywhere and that no `l2.a` usages remain. A test should save a `RankSongListApi.Result` and a `RankSongAttributeApi.Result`, read each back under the same key and group, and assert the lists match. It should also check that an entry written before the switch still reads back correctly.